The user options dialog opened from a room seat reads the room and player status through an accessor with an unclear name, `d()`, on the view model's observable fields. The rest of the room code is moving to the standard LiveData names, so this click listener is now out of step with it. The dialog should read the current room and player status through the standard LiveData accessor, with no change in behaviour.

When the listener is clicked, it builds a `UserOptionsModel` from the room ID and from `roomStatus` and `playerStatus` on the `RoomViewModel`, read at click time through `d()` and cast to `Boolean`. It also builds two flags, creator and self, by comparing user IDs with `==`, plus `isRoomAdmin()` and the player. The model is then put into `ArgumentStore` under "UserOptionsFrg", and the Bundle stays empty. Elsewhere, the same fields are now used through `getValue()`, `setValue()` and `observe()`: `PlayerAbilityClickListener` builds the same model, `RoomFragment` sets and observes its LiveData, and `RoomPlayerObserver` reads `isInGame`. That suggests `d()` is simply the current-value read under another name.

I only swap `d()` for `getValue()` on both status reads and leave the rest of the construction as it is. That includes the casts and the `==` ID comparisons, so this step adds no behaviour change. A null status value was passed through as a `Boolean` before and still is, because the constructor gets the boxed value. Whether the model handles null well still needs a look. A test should open the options dialog with known room and player status values and check that the stored model holds those exact values.